When loading the standard-specification page, a network error or an empty server reply leaves the caller with no callback, so the loading dialog probably never goes away. Both the plain and the fuzzy-search requests should report failure in these cases so the UI can recover.

Right now both `OkHttpUtils.post()` calls in `GetStandardSpecificationPageHttp` have an empty `onError`. A dropped connection or timeout is silently swallowed. In the first request, `onResponse` also returns early on an empty body without calling anything, and the comment there admits the dialog is left as it is. The result is a spinner that hangs forever. The class already has an `onFail()` path, which probably dismisses the dialog. The simplest fix is to call it from both `onError` handlers and from the empty-response branch, then update the comment to match. I don't want to invent new error codes or route these cases through the code-99 fallback, since that fallback is meant for replies that were received but were not valid JSON or had no "code".

I still need to check whether the fuzzy-search `onResponse` has the same empty-body early return. It would need the same treatment. I also need to confirm that `onFail()` is safe to call when no dialog is showing. A test should simulate a network exception and an empty string response for both requests, and assert that the failure callback fires exactly once and the dialog is dismissed.